The navigation factory that turns a destination into a navigation event is tied to the home destination type. It reads the route through an unclear field chain with an unchecked cast to String. Push-driven navigation needs the same events to be built from push action parameters, resolved to a proper destination. Every index should still give the stored route, except the map-filters index, which should give a route built for the "MapFilters" key.

Right now NavigationRouteFactory holds a HomeDestination and switches on index. For cases 0 to 4, case 6 and the default, it returns an OnApplyNavigation built from `(String) this.destination.x.Y`. Case 5 calls `this.destination.x.v("MapFilters")`. The names x, Y and v are unclear, and the cast means a wrong type would only fail when the code runs. The factory also cannot be fed from push action parameters at all, which is what push-driven navigation needs.

I'll change the field and constructor to take PushActionParams and resolve the destination with PushDestinationKt.getDestination. Every plain case will use that destination's route, and case 5 will call buildRoute("MapFilters") on it. That runs the same resolution step in every case and removes the cast. I'm keeping the switch shape and the index meanings as they are, so callers choosing by index see no difference in behaviour. Folding the identical cases together is tempting, but it's a separate cleanup and I'll leave it. I still need to check whether getDestination can return null or throw for unknown params. If it can, every branch would fail the same way, and that needs handling or documenting.

Anything that constructs NavigationRouteFactory with a HomeDestination has to pass PushActionParams instead, so I'll look over the call sites. A test should pin down four things. Indexes 0–4 and 6 produce an event carrying the resolved route. Index 5 produces the route built with "MapFilters". An out-of-range index falls back to the plain route. Params that map to a known destination give the expected route string.